The locked-PC preview test only covers a first-time user. A user who has already seen the exit guide, which covers the desktop until it is tapped away, is not exercised. In that state the test should still prove that tapping the unlock setting opens the password dialog and that the correct password unlocks the PC. Otherwise the unlock flow may be broken for returning users without anyone noticing.

Today aLockedPcIsUnlockedByOneTapOrWithItsPassword starts from a default store. It gets a desktop, starts playing it, and checks that the lock view cl_unlock_root is visible. It then sends a one-tap unlock, which fails with the 10004 toast, and clicks fl_unlock_setting to open the password dialog. I want the test to model a user who has seen the exit guide, so I set the "showExitGuide" boolean in KeyValueStore to true before the preview opens. The guide probably then sits over the desktop. A plain click on the view would probably call its click handler directly and skip the overlay, so the test would pass even if a real finger could never reach the button.

So I use AppRun.tap for fl_unlock_setting. I expect it to act like a real touch that must first dismiss the guide, though I still need to check how it behaves. The later clicks stay as they are, since by then the dialog is in front. The test should show that the password dialog with et_input still appears after the tap, and that confirming "secret" unlocks the PC.